The collected-shops screen's paging methods, loadNewList and loadGuanzhuList, are cluttered with throwaway locals. The field being checked is first copied into a temporary with a generic name, and a copy of the outer activity reference is taken just to set a count. This makes the paging decisions harder to read and review than they need to be. The wanted outcome is code that reads the fields directly, with behaviour unchanged: the same page and order parameters are sent, loading still stops when there is no next page, and the same counts are set. The same tidy-up is being done across other activities.

In loadNewList the method copies this.newBean into a local named newSelfProductBean. It then branches on that local. When the bean is null it sends Page 1 with OrderType 1. When isHasNextPage() is false it returns early. Otherwise the else branch reads this.newBean again to compute the next page. loadGuanzhuList does the same with guanzhuBean and OrderType 0. So one method reads both the local and the field. In the success callbacks, a local colectShopActivity is assigned from ColectShopActivity.this only so it can set newCount or guanzhuCount from the bean's getTotalCount().

Nothing here is broken. The temporaries add noise and a misleading name: newSelfProductBean also stands for guanzhuBean. My plan is to reference this.newBean and this.guanzhuBean in the conditions and to write ColectShopActivity.this.newCount and ColectShopActivity.this.guanzhuCount directly. An alternative would be to keep one well-named local and use it in the else branch too. That would still leave a copy whose only job is to mirror a field. Using the field throughout matches how the else branch and the callbacks already read these values.

The edge case to consider is whether the field can change between the null check and the later read. Both reads happen synchronously at the start of the method, before the request is sent. The callback reassigns the bean later, probably on the main thread as well, so a direct read gives the same result as the copy. The null branch, the early return when there is no next page, and the page increment all keep their exact conditions. In the callback, the null guard on the freshly assigned bean stays in place before getTotalCount() is read. Other activities get the same kind of cleanup as part of this effort, but this file needs no further changes.

A test should pin down the request parameters for each tab. On first load it should see Page 1 with OrderType 1 for the new list and OrderType 0 for the followed list. When the bean reports a next page, Page should be the current page plus one. When it reports none, no request should go out. After a successful response, the count should equal getTotalCount(), and a page-1 response should still clear the adapter's existing data.